Background requests that report status to the server leave their HTTP responses unclosed. This can leak connections and make OkHttp warn about them. Separately, the task-downloaded and GPS-task-downloaded flags are shared between threads, but updates to them may not be seen promptly by other threads. Both problems should be fixed.

In two places inside ResourceService, a background block builds a request, runs client.newCall(request).execute(), and calls response.isSuccessful(), but discards the result. The response body is never closed. OkHttp holds the underlying connection until the body is consumed or closed. Unclosed bodies therefore keep connections out of the pool, and the client probably logs leaked-response warnings. The direct fix is to call response.body().close() right after the check. I could rewrite these blocks as try-with-resources, but the surrounding try/catch already logs failures. If execute throws, no response exists to close. One edge case: body() might be null on some responses. It is worth a look to see whether the catch covers that or whether a null guard is needed.

The static flags taskDownloaded and gpsTaskDownloaded are written and read from different threads. Without volatile, a polling thread may never see the update. Making them volatile fixes visibility without adding locking. Other static flags nearby, such as taskScheduledDownloaded, probably deserve the same look. Tests should check that the connection pool does not grow after repeated calls, and that a flag written on one thread is seen by a waiting reader.